The frame library's helpers for screen width, colours and inflation no longer exist as top-level functions in com.alnonor.frame.extend. They are now grouped under DimensionUtils. Dialogs and adapters that still import getColor and getScreenWidth directly will not compile. DeleteGroupDialog needs to build again against the reorganised library. Its behaviour must stay the same: bottom placement, full-screen width, and the same wheel colours and items. The rest of the app is being moved onto the new layout at the same time.

DeleteGroupDialog imports getColor and getScreenWidth as top-level functions from com.alnonor.frame.extend. It calls getScreenWidth(context) to size the window, and getColor(context, …) three times for the wheel's out, centre and divider colours. The library now exposes these through a DimensionUtils holder, so those imports no longer resolve. I'm treating that as the cause of the build failure rather than anything in the dialog's own logic.

I can fix this in two ways. One is to import the members directly, such as DimensionUtils.getColor. The other is to import DimensionUtils and qualify every call. Other files in the same migration do both, sometimes mixed. Here there are only four call sites, so I'll import DimensionUtils and qualify each call. That keeps the dialog from depending on how names resolve, and makes it clear where the helpers come from. The arguments stay exactly as they are: the context plus R.color.color_text_1, color_blue and transparent. The width assignment inside window.attributes.apply stays too.

I'm deliberately leaving the hardcoded member count in mTvContent and the fixed group list alone. They are outside this task. Other adapters and dialogs, YearDialog and ChooseLocationAdapter among them, need the same import move. Some of them also move from List to MutableList for BaseAdapter, which I'll handle there. There is little to unit test here. The real check is that the module compiles, and that the dialog still opens at full width with the blue centre text and the transparent divider.